In the pay-type row holder, the tip's text size is set with a bare unit code of 1. A comment has to explain that 1 means dp. Readers should be able to see the unit directly in the call, without relying on that comment. The on-screen size must stay exactly the same.

Today OrderPayTypeViewHolder calls tipText.setTextSize(1, rk.tipFont) when rk.tip is non-empty. The comment above it spells out that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so tipFont is read as dp. The number is correct, but the meaning lives only in the comment. If someone edits or drops that comment, the next reader is left guessing whether 1 is pixels, sp or dp. I'll pass TypedValue.COMPLEX_UNIT_DIP instead, which needs the android.util.TypedValue import. I'll also trim the comment to keep the useful parts: tipFont is in dp, and font and color apply only when a tip exists.

I'm not switching to sp or changing the value, because that would alter the rendered size. The constant equals 1, so behavior is identical. The Color.parseColor note about malformed tipColor stays as it is. Similar literal cleanups belong in sibling views, such as the setTextSize unit in SmallTicketHolderView2. No new test is needed beyond confirming that the tip still renders at the same dp size.